The adapter for the picked-photo strip in the album picker, along with its click listeners, still reads its data through the old WeShopAlbumView accessors: the photo list, the host activity, the cloud album, and each photo's source field. The album view now keeps its picks, its activity and its current album under different names, and a photo records its kind as a type. The strip should show the current picks and load their images from the view as it is today, so the picker builds and works again.

Today AlbumAdapter gets its items and count from WeShopAlbumView.getPhotos. It uses getHostActivity to inflate zz_album_preview_item and to reach imageLoader, and it only loads an image when photo.source is 1. The album view now holds a selectedPics list, which its class comment says ends with one entry that is not a photo, and exposes the activity through getActivity. So I am moving the adapter onto getSelectedPics and getActivity and checking photo.type instead of source. I will keep the behaviour the same. getCount stays at size() - 1, which hides the trailing entry. A null entry still returns convertView untouched. The image key is still the id as a string, with the same loadImage arguments. I am not introducing a new data model, only following the names the view already uses.

The same rename reaches other code. CameraClickListener compares getSelectedPics size against 10, which is consistent with at most 9 visible picks and the "/9" count text. PhotoRemoveListener now walks getCurrentAlbum().photos and its checked list, where it used to walk the cloud album's selectedIds. I should still check the other users of getPhotos, getHostActivity and source, and make sure AlbumPhoto's type means what source used to. A test should check three things: getCount is the list size minus one, a type 1 photo triggers a load keyed by its id, and a null entry returns convertView unchanged.